The shared helper for the person-tab tests can only read a TextView's text from a whole Activity. Tests for screens that show data in lists, such as the three coupon tabs or the recharge history, need to read text inside one row, and inside views that are not activities. Today each test lays out its RecyclerView and digs out children by itself, so the same code is repeated and easy to get wrong. The helper should let a test get a given row of a list and read text from an activity or from any view. The toast reading and setup calls should stay short.

Right now `Person.text(Activity, int)` casts `findViewById` to TextView and returns its text, and nothing else is offered for views. `RechargeHisActivityTest` has its own `row` helper that finds the RecyclerView, measures it at 720 by 1200, lays it out, takes child 0 and reads a TextView from it. The coupon screen test I'm about to write needs the same thing on the first `TicketFragment`'s `recyclerView` for row 0 and row 1, and on the second's for row 0. It needs to read `ticket_type`, `ticket_num` and the money colour. Copying that block again is the real cause of the friction. A Robolectric RecyclerView has no children until someone lays it out.

I'll add a `row(View list, int i)` helper that lays the list out at 0, 0, 720, 1200 and returns `getChildAt(i)`. I'll also widen `text` to take an Object: when it is an Activity I use its `findViewById`, otherwise I cast it to View and search there. One name then serves both screen-level and row-level checks. Overloading `text` for View separately would work too, but a single entry point keeps the static import simple. The old helper measured before layout. I'm dropping the measure and relying on layout alone, and I expect the recharge and ticket tests to show whether that is enough to create the rows. The cast to ViewGroup in `row` assumes the list is a ViewGroup, which holds for a RecyclerView.

`toast()` can then reuse `text`. If the latest toast has a custom view, I read `R.id.toast_title` from it, since ToastUtil shows its message there. If there is no view, I fall back to `ShadowToast.getTextOfLatestToast()`. That removes the need for the Toast import. `login()` should go through the existing `call` helper rather than repeating `toBlocking().first()` inline. A few Javadoc lines get folded into neighbouring ones so the comments stay accurate: `login` saves the user the way LoginActivity does, and `next` waits for the progress dialogs.

Other tests change along with this. `RechargeHisActivityTest.row` shrinks to a call through `Person.row` and `text`. `PersonFragmentTest` reads the name and money through `Person.text`. The new `TicketActivityTest` should pin the per-tab item counts after a trade, the text and colour of the first rows, and the detail screen opened by clicking a row. Every existing toast assertion should still pass through the reworked `toast()`.